The click listener behind the baby device settings button in BabyBleAtNewHomeFragment keeps its reference to the owning fragment in a field named this$0, and its constructor parameter is named babyBleAtNewHomeFragment. Both names are hard to read, and onClick uses the field several times. The sibling listeners and observers for the baby BLE and baby station fragments are getting the same cleanup. The reference should carry a plain, readable name that matches theirs. Click behaviour must stay exactly as it is: log first, then set the flag, then open the settings screen.

Today the listener stores the enclosing BabyBleAtNewHomeFragment in a final field called this$0, set from a constructor parameter named babyBleAtNewHomeFragment. onClick reaches through that field for three things. It uses TAG when it builds the join point and the objArr that LogAspect.logAround receives. It calls requireContext() and reads deviceBean.getId() before passing both to BabySettingActivity.start. The behaviour is fine. The problem is only that this$0 says nothing about what it holds.

The related classes, BabyStationAtNewHomeFragment$5, BabyBleAtNewHomeFragment$7 and BabyStationAtNewHomeFragment$9, are moving to a field called fragment, so I am using the same name here. I am naming the constructor parameter fragment as well, so the assignment reads this.fragment = fragment. That assignment needs the explicit this to pick the field over the parameter. I am not inlining a local variable in onClick or changing the order of operations. The comment says the slot order in objArr must match the casts in the closure's run(), so the array stays {this, TAG, message, joinPoint} and only the expression that supplies TAG changes. The ajc$tjp_0 setup, the static initializer and the rethrow path stay as they are.

I still need to check anything else that reads this$0 on this class by name, such as the closure class BabyBleAtNewHomeFragment$5$AjcClosure1 or something that looks the field up by reflection. A missed use would fail to compile, or fail at runtime if the lookup is reflective. To test, a click should still log through LogAspect with the fragment's TAG and the same message. It should set NewHomeActivity's toOtherActivity flag and start BabySettingActivity with the fragment's context and the id from deviceBean. The existing behaviour should also hold: a detached fragment still throws from requireContext().